When a billable service agreement is created for an order, its ID is set to the SA type code string, such as "AB-MBLL", instead of a proper unique SA ID. Every such agreement should get its own normal ID, so that agreements don't collide or carry a meaningless identifier.

In createBillableSA I build billsaType from the first two characters of the order's division plus "-MBLL". I use it for the ServiceAgreementType_Id, which is correct. I also pass it to sadto.setId as a new ServiceAgreement_Id. That treats a type code as the agreement's primary key. Every billable SA in divisions that share the same two-letter prefix would then ask for the same ID. The comment even says the id set from it is not kept. That is probably why this went unnoticed, but relying on the framework to throw the value away is fragile and misleading.

The fix is to drop the setId call and let the new SA get its ID the normal way when it is created. I also trim the comment so it no longer mentions the ID. The rest of the setup stays as it is: account, currency, start date, PENDING_START status, zero total amount and the SA type ID. A test should create two billable SAs in divisions with the same prefix and check that each gets a distinct ID, not "XX-MBLL", while the SA type is still built from the division prefix.